The push notification helper refers to its status-bar and layout icon through a hard-coded `com.gardevo.app.R` path, unlike other code in the project, which uses plain `R`. This ties the class to one package name and reads inconsistently. The icon should resolve the same way without naming the package.

Right now the notification builder in HismPushUtil sets both `setStatusbarIcon` and `setLayoutDrawable` to `com.gardevo.app.R.drawable.icon_push`, written out in full. Nothing is broken at runtime. But the explicit package hard-wires the class to that application package, so a rename or reuse of the code would need edits here too. It also stands out from the rest of the project, where classes such as JSPayExtend simply use `R.string...`. I'm doing this alongside other small tidy-ups, such as fixing the `payAil` and `iamgeUrl` misspellings, so I'll keep this change equally narrow.

I'll switch both calls to the short `R.drawable.icon_push`. The one thing to confirm is that `R` in this file resolves to the generated class that actually holds `icon_push`, either through an import or because the file sits in that package. If it doesn't, the build fails, or it picks up some other `R`. The notification flags, vibrate default and sound URI stay as they are. A check should pin down two things: the project compiles, and a delivered push still shows `icon_push` both in the status bar and in the notification layout.